On the insurance web page, if the user refuses the camera or storage permission when a form's file input asks for a file, the page never hears back. The file input then stays stuck and won't open again, even after the user grants the permission in Settings. A refusal should behave like cancelling the picker: the page gets "no file" back and the input can be used again.

When the page's file input fires, the chrome client keeps a pending callback in either mUploadMessage or filePathCallback and then asks for permissions. If the read permission is refused, or read is granted but the camera is refused, the code shows a Toast and sends the user to the app details settings screen with startActivityForResult and request code 100. That code is unused, so nothing answers the stored callback. WebView allows only one chooser at a time, so while that callback is still open, later taps on the input probably do nothing. The usual cancel path already hands back null. A refusal needs to do the same.

I'll add a small helper that answers whichever callback is set, passing null, and clears the field. I'll call it in both refusal branches before going to settings. I'm not relying on onActivityResult for request code 100 because the settings screen returns no file, and the user may never come back through it. Checking each field for null and clearing it after use keeps the callback from being answered twice. The test should open the insurance page, start a file chooser with a recording callback, deny the requested permission, and assert that the callback received exactly one null.